The Comms and TargetManager implementations, including BrewCommsImpl, return bare negative integers as error codes: -1, -2, -502, -504, -508, -7001, -7003 and -7007. The same literals also go to post listeners and appear in debug output. Each class already implements the Errors interface, so these numbers repeat meanings that already have names, but a reader has to decode each one by hand. A mistyped literal would also compile without complaint. Every return path and callback should use the named error codes from the Errors interface, so the meaning of each one is readable where it is produced. Callers must keep receiving exactly the same values.

At the moment BrewCommsImpl returns numeric literals everywhere it fails. In bind, a null or blank iModuleID or a null iCommsListener gives -502, and a zero handle gives -1. A second bind on the same instance gives -7003. A module ID already present in the static modules map gives -7001. The complete method returns -1 on a zero handle and -504 when the response ID has no entry. postMessage and sendMessage return -502 for a null destination, a null message or a null TargetID, and sendMessage also for a null oResponse. postMessage returns -2 when the target-type parse or the native post throws. The two remote-core TargetManager accessors always return -508. The loopback "module not found" path passes -504 to the post listener and also puts it into the brewMsg.param given to native complete. The timeout sweep passes -7007 to each expired listener. Because the class implements Errors, all of these codes already have names.

The cause is that the error vocabulary is declared once but not used where errors are produced. The numbers also appear inside comments and debug strings, so a reader has to carry a mapping in their head. I want to use the constants directly: ERR_INVALID_ARG, ERR_DISPOSED, ERR_EXCEPTION, ERR_NOT_FOUND, ERR_NOT_SUPPORTED, ERR_COMMS_INSTANCE_ALREADY_BIND, ERR_COMMS_MODULE_ALREADY_BIND and ERR_COMMS_TIMEOUTED. I considered adding local private constants or a small helper that maps a condition to a code. That would create a second source of truth next to the interface the class already inherits, so referring to the inherited names is the smallest and clearest option.

The substitution only works if each constant's value equals the literal it replaces. I still need to check the Errors declarations for that. In particular I need to confirm that ERR_DISPOSED is -1, ERR_EXCEPTION is -2 and ERR_COMMS_TIMEOUTED is -7007, because a mismatch would silently change behaviour for callers that compare against numbers. The debug strings concatenate the constant, so their printed text stays the same. The comments that still cite raw numbers, such as "null or blank gives -502", can stay, since they describe the same values. The result of BrewErrors.translate is passed through untouched.

The same cleanup belongs in the sibling classes so the codebase is consistent. CommsImpl, TargetManagerImpl, TargetIteratorImpl and BrewTargetManagerImpl use the same -1, -2, -502 and -504 literals. TargetManagerImpl also hard-codes the "com.zalnoren.mbsa" string and instance 1 for the mBSA check. Those should refer to Comms.MBSA_TARGET_TYPE and Comms.MBSA_INSTANCE_NUMBER, which means importing Comms there. The ping check compares against ERR_NOT_FOUND. I should also confirm that those Comms constants equal the strings and numbers they replace.

There are two edge cases to watch. The first is the loopback brewMsg.param path, which sends the code into native, so its value must be exactly -504. The second is the iPostListener.response calls, where listeners may switch on the code. Neither path should change behaviour, only spelling.

For tests, I would pin the observable values against both the constants and the historical integers. Binding with a null or blank ID should give -502. A double bind on one instance should give -7003. Binding the same module ID from two instances should give -7001. complete with an unknown ID should give -504. The remote-core accessors should give -508. A post to a missing loopback module should deliver -504 to the listener, and an expired post should deliver -7007 with a null response. Operations after dispose should return -1. Checking the constants themselves against those literals protects the behaviour callers rely on.